In the enterprise help chain list, the status label only changes for status "0", when it shows "未处理" in orange. Because rows are recycled, another status can show that stale text and color. Non-"0" rows should show the label and color defined in the layout.

Right now the conversion in EnterpriseHelpChainAdapter sets tvTitle and tvContent, then changes tvType only when status equals "0": the text becomes "未处理" and the color becomes #F55125. For any other status, tvType is left as it is. BaseQuickAdapter reuses view holders, so a row that once held a "0" item keeps the orange "未处理" label after it is bound to an item with a different status. The else branch needs to put the label back, but the default text and color live in the layout XML. I don't want to hardcode them in Java, where they could drift out of sync with the layout.

So the first time the view is bound, before any change is made, I capture tvType's original text and its full ColorStateList, not just one int color, and store them in the view's tag. Every non-"0" bind then restores from that. I'm assuming nothing else sets tvType's tag; that still needs a quick check. The status string must still be non-null. A test should bind a "0" item and then a non-"0" item to the same holder, and assert that the layout's text and colors come back.